When a request fails with an exception that has no message, the error state in ProblemsListViewModel (and similar screens) is set to null. The failure then looks like "no error" even though the list is cleared. Such failures should always surface some readable error text.

Today, when getFeedbackCategories throws, ProblemsListViewModel stores e.message into _categoriesError, and the problems load stores it into _error. Both then clear their lists. Exception.message is nullable, and plenty of exceptions carry none. In those cases the error value ends up null, which is the same value the UI probably treats as "nothing went wrong". The user is left with an empty list and no explanation. I want a non-null string whenever we land in the catch block.

The smallest fix is to fall back to e.toString() when message is null. That still gives at least the exception class name, and it keeps the existing message text for every case that has one. I'd rather not use a fixed generic string, because it would hide which exception occurred. The same nullable-message assignment repeats across other view models and repositories, including ones that use localizedMessage, so I apply the same fallback there too. Where a comment says a null message clears the error, I update it to match. A test should throw an exception without a message and assert that the error value is non-null and not empty.